Several screens build their popups with the custom OptionsDialog wrapper, though none of them needs anything beyond a plain platform dialog. The wrapper adds a dependency and type noise across many listeners. These dialogs should use the standard Android Dialog directly and behave exactly as before.

In DownloadGateCallback, when there is no preference, no preferred choice, or no stream with that name, the code constructs an OptionsDialog from adapter.context. It then calls only setContentView and findViewById on it, to wire the stream sources list into the RecyclerView. Those are plain Dialog methods. Other call sites use the same subset plus requestWindowFeature, setCancelable and dismiss. DialogDismissListener already treats the dialog as a BaseDialog, so probably nothing OptionsDialog-specific is used anywhere. I'll construct an android.app.Dialog here and drop the dialogs.OptionsDialog import. I'll also check that Dialog is already imported in this file, since nothing here adds that import.

Because the dialog instance is handed to listener constructors, every class that stores one has to change its field and parameter types to Dialog together. Otherwise the build breaks. That covers DialogDismissListener, ResolutionClickListener, ImageApiClickListener, the OTP listeners, the ClickHandler cast, and probably others. If any call site uses a themed OptionsDialog constructor, it needs the matching Dialog(context, theme) overload. A check should confirm the stream picker still opens, lists its sources and dismisses as before.